Anonymous inner Runnables are scattered through the app: the more-games list retry, order crediting, auth uid handoff, box reward display and download progress. They should become small named classes, so each deferred action is easy to find, read and reuse, with behaviour unchanged.

In PopMenuActivity, refreshMoreGamesList checks whether the list view exists yet. If it is still null while an animated layer switch is under way, and the activity is not finishing and layerManager is showing, it posts an anonymous Runnable to the decor view with a 100 ms delay, and that Runnable calls refreshMoreGamesList again. The same anonymous-class pattern shows up in other callbacks, and I want each deferred action to be a named, final class that holds exactly the state it needs.

For this file I add a package-level runnable that keeps a reference to the activity and calls refreshMoreGamesList. That method is private now, so it has to become package-private for the runnable to reach it. The finishing check, the showing check and the 100 ms delay all stay as they are, so the retry behaves the same. A test should confirm that the list still fills once the layer is inflated, and that no repost happens after the activity finishes.